Status codes and message codes are compared against bare numbers in several places, such as the 200 check after the HTTP POST in HttpPostCallBack. These magic numbers are hard to read and easy to get wrong. Each comparison should read by meaning while keeping the same behaviour.

HttpPostCallBack runs its POST and then compares response.getStatusLine().getStatusCode() to the literal 200. If it matches, it decodes the entity as a JSON string, using UTF-8 only when the response declares no charset. Otherwise it takes the other branch. The logic is correct, but the bare 200 hides its meaning. The same style shows up in UploadDynamicPhoto and in the message switch statements elsewhere. I want the check to state its intent.

Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK, which equals 200. I'll import it and compare against it rather than define a local constant. A local constant would duplicate the library and could drift from it. Behaviour is unchanged: only exactly 200 counts as success, and other 2xx codes still fall to the else branch as they did before. A test should stub a 200 response and check that the JSON body is passed on, then stub a non-200 response and check that the else path runs. UploadDynamicPhoto gets the same substitution.